The TextComposerView wrapper takes a parameter named `enabled` that actually means the input is disabled (empty or not allowed). Callers such as MessageInputView end up writing `enabled = inputDisabled`, which reads backwards and invites bugs. The parameter name should match its real meaning.

Right now the wrapper TextComposerView takes `enabled: Boolean` and passes it positionally to the inner TextComposerView, in the slot after `focusRequester`. Its own doc comment says the flag tells whether the input counts as disabled. MessageInputView feeds it `inputDisabled`. So the behaviour is probably consistent, but the name is inverted. I could flip the value at the call site and negate it inside, but that adds a negation on both sides for no gain and risks breaking whatever the inner function expects. Renaming the parameter to `disabled` keeps the value and its meaning the same and only corrects the label.

Because the inner call is positional, it stays valid once I update the argument name. Any caller that uses the named argument `enabled =` breaks at compile time, which is helpful. MessageInputView needs updating to `disabled = inputDisabled`, and other callers still need a check. I'll update the doc comment as well. A test should confirm that an empty or disallowed input still leaves the composer disabled.